The colour-wheel painters extend a base class whose name, draw method and fields are unreadable. BorderedWheelPainter inherits from a class filed under the appcompat package, overrides a method whose name is a run of unreadable characters, and reads the swatch list and wheel state through fields with similar names. Nobody can tell from this code what it overrides or which state it touches. The painters should sit on a clearly named renderer base in the picker package. Drawing behaviour must not change.

BorderedWheelPainter overrides a no-argument method with an unreadable name. It casts one inherited field to List<ColorSwatch> to get the swatches and another to WheelState for the canvas, ring count, border width, max radius, brightness and alpha. Both the parent class and these members have names that say nothing, and the parent is imported from androidx.appcompat.app. That package is wrong for a colour-picker renderer. WheelPainter has the same dependency, so both painters have to move together.

I want a named base class in the picker package, WheelRenderer, next to ColorSwatch. It should have a draw() hook and fields called swatches and wheelState. I am renaming rather than changing each painter to take its inputs as parameters. That keeps the existing contract: the base owns the state, and subclasses override one method. Whatever calls the hook only needs the new name, and the painter bodies keep their structure. The casts to WheelState and List<ColorSwatch> stay as they are. The field types on the base are probably still loose, and tightening them is a separate step.

Other things need the same rename. The old base class and every caller that sets its fields or invokes its hook probably need a look, and WheelPainter gets the same treatment. The drawing logic must not change: the hue from the angle, saturation as radius over maxRadius, alpha rounded from 255 times the state's alpha, the circle radius minus the border padding, and swatches reused in place and then appended. A test should render a small WheelState with both painters before and after. It should check that the swatch count, each swatch's position and colour, and the canvas output are identical, including the ring-0 centre dot.